The registration screen, and several other activities (phone binding, binding success, user tags, the contact letters list), refer to their views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references don't resolve and the module won't build. The Butter Knife annotations, the findViewById calls and the generated binding classes all have to point at the real resource IDs again, so the app compiles and every bound view and click handler wires up to the same layout elements it was meant to.

In RegisterActivity, every @BindView field but one uses R.ViewIds.<name>. That covers the phone field, password, verification inputs, country row, area code, agreement, delete and eye icons, and the back button. The onResume call that finds ll_register does the same. The one exception is the checkbox, which is bound through cn.jzvd.R.id.checkbox. The aapt-generated R class has no ViewIds inner class; view identifiers live in R.id. So all of these references fail to compile, and the identifier names themselves look correct. The problem is purely the wrong container. The checkbox line already follows the R.id form, which suggests the rest should too.

The obvious fix is to point each reference at R.id.<same name>. Leaving the suffix untouched keeps every binding aimed at the layout element it was meant for. I could add some alias class called ViewIds that forwards to R.id, but that layers indirection over generated code. It would also still break inside @BindView, @OnClick and switch cases, because those need compile-time constants in the library module. I'm leaving the cn.jzvd checkbox reference alone. Whether it should point at this app's own R.id instead is a separate question I'd want to look at before touching it.

The same misuse shows up in other activities: BinDingPhoneActivity with its onResume lookup of ll_binding, UserTagActivity, BindingPhoneSuccessActivity, and LettersActivity. BindingPhoneSuccessActivity also uses these IDs in an @OnClick array and in switch case labels. Case labels need constant expressions, which is one more reason to use R.id directly. The hand-maintained or checked-in BinDingPhoneActivity_ViewBinding has to be changed the same way, or it fails to compile too. Other generated binding classes and remaining activities probably contain the same pattern, so I'll search the whole project for "R.ViewIds" and clear every occurrence.

For verification, the module should build, and a search should find no ViewIds references left. A simple instrumentation test should launch RegisterActivity and assert that the bound fields are non-null, including the phone field, password, register button and eye icon. It should also check that onResume doesn't crash on the ll_register lookup. A similar test for BindingPhoneSuccessActivity should check that tapping the complete and back buttons finishes the activity.